When searching in the people picker, someone who is both a member and a leader shows up twice in the results. Separately, after the member list is rebuilt from received and unreceived entries, the receive state is left stale, so later behaviour based on it is wrong.

The search filter loops over mMembers, adding matches to peoples, and then loops over mLeaders, adding any leader whose name, email or phone contains the query and whose invite status is not "I". Nothing checks whether that leader is already in peoples, so anyone in both lists appears twice. I'll add a !peoples.contains(leader) guard to the leader condition. Doing it here keeps members first and leaders appended, which is what the comment describes, and it avoids rebuilding the list or switching to a set. It does depend on People.equals matching the same person across both lists. That still needs a look; if equals is identity-based, the guard only helps when both lists share the same instances.

In the other branch, mMembers gets replaced with peoplesR followed by peoplesUn, but mReceiveFlag is never updated there. I'll set it to "Y" at that point. Tests should cover a search where one person is both member and leader (they should appear once), a leader-only match (still appended), and a leader with status "I" (still excluded).